Screen-capture code is duplicated across UI tests. The composer test's glyph check renders the window itself to find white pixels, and other tests need the same kind of capture. Tests should take the window image one shared way, so capture details stay consistent and live in one place.

Right now glyphShows in ComposerTest grabs the activity's decorView, allocates an ARGB_8888 Bitmap sized to the view, and draws the view into a Canvas. It then samples a box half the button's width and half its height, centred on the button, looking for pixels whose red, green and blue all exceed 220. That capture step is plumbing that any screenshot-style assertion needs. I'd rather the driver expose it as a bitmap() call than have each test rebuild it. Moving it there also drops the Bitmap and Canvas imports here, while Color is still used for the channel checks.

The sampling logic and thresholds stay exactly as they are, and only the bitmap's source changes. The new driver method has to return something with getPixel at window coordinates matching boundsInWindow. It probably needs the same full decorView size, or the pixel reads could fall off the edge. The driver implementation still needs a look to confirm that. The existing glyph assertions should pass unchanged, which is the test that pins this down.